In the shop app, tapping "发货" on an order that is waiting to ship and confirming the dialog does nothing, because no screen handles the ship link. Sellers cannot ship group-buy or ordinary orders from the app. We need a ship screen reached from that button. The seller picks a carrier from a list, types a tracking number and confirms. The order is then shipped with that carrier and number, the detail screen refreshes to 待收货 without the ship button, and the buyer sees the order as awaiting receipt along with its parcel details.

Today the order detail test folds three jobs into one method, showsInvitesAndShips. The last part of it asserts that "发货" (tv_pay) is visible, clicks it, confirms "确定" in the dialog, and then asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down the gap itself: the detail screen's showShipping path opens a link, zbhdis://deliver?orderId=, and nothing answers it. The fix is a real screen for that link, and the test has to stop asserting the absence.

I'm adding DeliverActivity in the orderManage.deliver package on the usual BaseMvpActivity pattern with a DeliverPresenter. On create, it asks the presenter for the shipping companies and fills lv_company as a single-choice list with the first carrier checked. The title bar's right text "确定" reads the checked row's companyId and the trimmed et_number, then calls requestDeliver with the orderId query parameter. On success it toasts, posts DeliverSucEvent and finishes. The other choice would be to keep shipping inside the order detail as a dialog. But the detail already routes through a link and a confirm dialog, so a separate screen fits the existing routing and keeps the detail screen simple. The detail screen probably needs to subscribe to DeliverSucEvent and reload; I still need to check that, along with the link registration, the layout, and the test server's company list and ship endpoint.

There are edge cases. If the company list hasn't loaded when "确定" is pressed, companies is null and an empty companyId goes out, so the presenter or the server should refuse it with a message through onError. An empty tracking number needs the same treatment, and I still need to confirm the presenter rejects it. Trimming guards against stray spaces in the number.

In the test I'm splitting the method in two. showsAndInvites keeps jobs 46 and 45: consignee, remark, group progress and the VIP invite share fragment. The now-unused assertNull and shadowOf imports go. A new test, shipsTheOrder, covers job 47. It opens the detail for order floo2, waits for tv_pay, clicks it and confirms, then gets the next activity as DeliverActivity. It waits for "中通快递", clicks that row at position 1 (so this is not the default first carrier), sets "ZT1234567890", and presses tv_right. Picking a non-default row proves the checked position is actually read.

The test should then pin down three things. The deliver screen finishes and the detail shows "待收货". tv_pay becomes GONE. The TestServer store's floo2 order has status 3 and an express object whose company is 中通快递 and whose no is the typed number. That last check is what makes the order visible to the buyer with its parcel.